The age range slider can be handed saved lower and upper ages that fall outside the allowed minimum and maximum. Today the lower age is only checked against the minimum and the upper age only against the maximum. Both saved ages should be kept within the allowed range, so the slider never starts from an impossible value.

In AgeRangeViewHolder, the lower age is clamped up to minAge when it is too small, and the saved "lowerAge" preference is rewritten to the stored "minAge" value. The upper age is clamped down to maxAge and "upperAge" is rewritten the same way. Nothing handles a lower age above maxAge or an upper age below minAge. Either can happen if the allowed range narrows after the user saved values. The RangeSlider is then initialised with a value outside its bounds, which the slider probably rejects or draws wrongly.

I'll add the opposite bound to each existing check as an else-if, reusing the same pattern: write the clamped bound back to prefs and update the local variable. That keeps each value's handling together and the saved prefs consistent with what the slider shows. It does not fix the case where low ends up above high. That case probably still needs a look. A test should set lowerAge above maxAge and upperAge below minAge, then check that both the prefs and the slider values land on the bounds.